Several components, Collider in particular, use local names that mislead or are hard to read. The field holding the collider's physics matrix is called a "global hierarchy" matrix, although it is built from the local hierarchy matrix, and the name is misspelled. Other names are cryptic: `f_isForceField`, `c_nameShader`, `gm`, `projection` for a shape code, `spectedType`, and ModelRenderer's `scheduledMeshF` / `scheduledMeshFFA`. UIImage and VehicleWheel have similar names. I want these names to say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In Collider, `globalHierachyMatrix` is reset to identity each frame, multiplied by `getLocalHierarchyMatrix()`, and then translated, rotated and scaled by the offset, rotation and scale. It feeds `setFromOpenGLMatrix` for the child shapes and is compared with `onPhysicsMatrix` to decide whether to schedule a shape change. The comment next to it already says the physics matrix uses the local hierarchy matrix because the shapes go into the master parent's compound. So the name says "global" about a local-space matrix, which invites someone to misuse it for world-space work. Renaming it to `localHierarchyMatrix` makes the name match the comment and fixes the spelling. I'm leaving `globalHierachyMatrixGizmo` as it is in this pass, because the gizmo matrix is meant to be global and I only want to touch the misleading name here.

The other Collider renames are just for readability. `f_isForceField` becomes `forceField`, sitting next to the field `isForceField`. In the gizmo setup, `c_nameShader` is really the material name: it is passed to the ModelRenderer and assigned to `material.file`. So it becomes `materialName`, and `gm` becomes `gizmo`. In the shape getter, `projection` holds the 0–4 shape code, so it becomes `shapeCode`. I'm keeping the error text "Trying to get projection on a null Collider" word for word, because a message change is a behaviour change. In the file, offset and scale setters, `spectedType` becomes `expectedType`. The log strings stay the same because they only print the value.

ModelRenderer's `scheduledMeshF` and `scheduledMeshFFA` are public fields, and Collider writes to them before calling `makeScheduledChanges`. Renaming them to `scheduledMeshFile` and `scheduledMeshFromAssets` therefore has to happen together with every writer. I need to search the whole project for other assignments, since any caller I miss will fail to compile rather than fail quietly. In UIImage and VehicleWheel the renames are local (`NUMBER`, `m`, `cleared`, `DirectionCS0`, `uncheckedTransf`, `workList`, `lname`). The redundant casts on `uiImage` and `vehicleWheel` can go only if those Variable fields are already typed as UIImage and VehicleWheel, which I still need to confirm.

I considered only fixing the spelling, to `globalHierarchyMatrix`. That would keep the misleading word "global" on a local-space value, which is the real problem here. Renaming the gizmo matrix as well would widen the change beyond what is misleading, so I'm not doing it.

Collider is Serializable, and `localHierarchyMatrix` isn't marked transient. If saved data stores fields by name, old saves will carry the old field name and the new field will arrive as null. The existing null guard already allocates a fresh `float[16]`, and the matrix is rebuilt from identity every time it is computed. So losing the stored value should not matter, although I still need to check which serializer the project uses. On that first frame, `onPhysicsMatrix` will probably differ from the rebuilt matrix, which schedules one shape re-add. The old code would do the same if the two were out of sync.

Tests should show that nothing observable changes. The Collider shape getter should still return 0 to 4 for Box, Sphere, ConvexModel, PlanarFillingModel and Model. The setters should log the same type-mismatch text. `makeScheduledChanges` should still move the scheduled file and assets flag into `meshFile` and `meshFromAssets` and clear the schedule. A collider loaded with a null matrix field should still get a valid matrix and push the same transform to its child shapes.